After the save-application dialog in the quick calculator is recreated, for example on rotation, pressing Save does nothing and the user's entry is lost without any message. Save should still store the form, or show the empty-name error, after the dialog is recreated.

Right now the dialog holds its SavePressedListener only as an instance field, set through newInstance. The listener is an anonymous class built in QuickCalcMainAbstractFragment. When the framework recreates the dialog, only the arguments survive. So mOnSavePressedListener is null and Save is a silent no-op. Putting the listener into the arguments isn't possible, because an anonymous inner class isn't parcelable. The fragment manager does persist a target fragment, though. So I'll make the main fragment implement SavePressedListener itself, with the onSave body moved over from the anonymous class. It will register itself with setTargetFragment(this, 0).

On the dialog side, when the view is set up, I fall back to getTargetFragment() if the field is null and the target is an instance of SavePressedListener. Otherwise the field stays null as before. A test should rotate with the dialog open, then press Save, and check that the form is saved, or that the empty-name error appears.